The achieved-percentage calculation in IntervalPattern crashes with a NullPointerException when the last entry in the progress list is null. A null final entry should count as carrying no progress, so the calculation finishes normally and returns a sensible value.

getAchievedPercentage takes the last element via Ensemble.getLast(progressions) and immediately calls getInterval().getEnd().isAfter(theoreticalInterval.getEnd()) on it. That check decides whether to return 1d early, treating progress that ends after the theoretical end as fully achieved. The comment says the last entry must be non-null, but nothing enforces it. getRemainingPercentage only guarantees the list is non-empty, so a list that ends in null blows up here. I'll pull the last element into a local, null-check it, and skip the early return when it is null. The comment will then describe a null last entry as carrying no progress.

Removing nulls upstream is another option, but this keeps the guard at the only point that dereferences. The rest of the method sums into ach, and I still need to check whether that loop handles null entries, since a null there would likely throw too. A test should pin down a list whose last element is null: no exception, and the result is not forced to 1d.